Many test classes tap the main screen's bottom tabs by copying the same steps to reach the CommonTabLayout title view, and the found package uses a different variant. The copies drift, and some never idle the main looper, so the tab's fragment may not yet be shown. There should be one shared, reliable way to tap a tab.

Right now AppTest, PersonChangeNickNameActivityTest, and the profileTab and openDetails helpers each inline the same steps. They get getTitleView(i) from R.id.actMainCommonTab, climb parents until one has an onClick listener, and perform the click. Several other test classes keep a private MainActivity.tab extension with the same body. The found package has its own internal tab that clicks a child of the first child ViewGroup and then idles the main looper, because the fragment is shown by a posted transaction. The copies that don't idle probably rely on later waitFor calls to flush it.

I'll put one MainActivity.tab extension in AppDriver, since every test class extends it. It keeps the climb-to-clickable lookup rather than the child-index guess, which depends on layout nesting. It also idles the main looper. Then I'll delete the private copies and the found variant, switch the inline call sites to main.tab(3), and drop the now-unused CommonTabLayout and View imports. The existing waitFor checks, such as pageStart:app_kxb_MinePage, still verify that the tab opened.